A selection handler refers to the contact details form's country code dropdown by the name `dropdownInput`, but the form exposes that field only as `countryCodeField`. Code written against `dropdownInput` therefore cannot reach the field. The form should answer to that name too, without changing what the field is or how it behaves.

`ContactDetailsForm` builds `countryCodeField` as a `TextInputDropdownDataModel` for `ContactDetailsRow.MOBILE_PHONE_NUMBER_COUNTRY_CODE`, wired to `onFieldClicked`. Next to it are the mobile phone text input and the file uploader. The handler that reacts to a dropdown selection probably looks the field up as `dropdownInput`, and the form offers no such member. Renaming `countryCodeField` would break any caller that uses the current name, and I cannot be sure how many there are without checking. So I will add a read-only getter, `dropdownInput`, that returns `countryCodeField`, with a doc comment that names the field it points to.

Because it is a getter and not a second property, both names always refer to the same instance and no second dropdown model is created. A test should pin down that `dropdownInput` is the very same object as `countryCodeField`. The handler's use of the name still needs a look to confirm it expects `TextInputDropdownDataModel`.